The proxy tests reach the generated Seesaw JButton proxy (the Tag proxy class) by looking up its name as a string and building it through the generic reflective `create` helper. The button the tests then exercise may not be a properly constructed button. The cast to `IProxy` is only there to reach the mapping methods, and a renamed class would only fail at run time. The tests should use a really constructed instance of that proxy class, with compile-time checking. The test support's sample-value helper should also not create a throwaway graphics object.

Today two tests call `create(Class.forName("seesaw.core.proxy$javax.swing.JButton$Tag$fd407141"))` and cast the result to `JButton`. The second test then casts again to `IProxy` just to call `__initClojureFnMappings`. `create` is the general-purpose value maker in `ProxyTestSupport`. For a non-abstract type that none of its earlier checks handle, it falls back to `UNSAFE_ALLOCATE`, which skips the constructor. So the button being clicked and queried is probably an instance whose Swing state was never set up, which undermines what `doClick` and `isOpaque` are meant to show. The lookup by string also hides a missing or renamed class until run time.

Since the proxy class is on the test classpath, I plan to import `seesaw.core.proxy$javax.swing.JButton$Tag$fd407141` and call its no-arg constructor directly. Keeping the variable typed as the proxy class lets me call `__initClojureFnMappings` without the `IProxy` cast. The `assertNull` import appears to be unused and can go. The rest of the assertions stay as they are. A null result from the mapped `isOpaque` should still give a `NullPointerException`. A keyword result and a non-function mapping value should still give a `ClassCastException`. The click counter still checks that the action listener fires once `doClick(0)` runs on a truly constructed button.

In `ProxyTestSupport`, the graphics branch calls `image.createGraphics()` once only to get a class for the `isAssignableFrom` check, then creates a second one to return. I'll create one `Graphics2D` and test it with `t.isInstance(graphics)`, and likewise use `t.isInstance(image)` for the image. These should select the same types as before. What to confirm afterwards is that the proxy tests compile against the real class and still pass.